The full-screen photo viewer builds each zoomable page from a class referred to only as `d` in package `b.a.a.a`. Nobody can tell what that is, and it is fragile to depend on. The viewer should use the standard pinch-zoom photo view from the PhotoView library, so the code is readable and keeps building, with zoom behaviour unchanged.

In `PhotoViewActivity`, `createPhotoView` creates a `d` from the container's context. It hands that view to `imageLoader.displayImage` with the attachment source and `displayOptions`, then adds it to the container at `MATCH_PARENT` in both dimensions. The only clue to what `d` is comes from how it is used: it must be an `ImageView` subclass the image loader can fill. What it actually is, and where it comes from, is unclear. I want the code to name the zoomable view it depends on, so I use `uk.co.senab.photoview.PhotoView` directly. It is constructed the same way from the container's context, so the loading and layout calls stay as they are.

This only works if the PhotoView library is a real dependency of the project. Adding it probably belongs in the build configuration, which still needs a look. `HackyViewPager` is probably there to work around PhotoView's touch handling, and it should be checked for any reference to the old package too. Then I'd confirm by hand that pages still load, pinch-zoom works and swiping between photos is unaffected.